In DecodeActivity, the fallback that hands a file to the system player when no video track is found keeps its intent in a variable called `sdperson`, which says nothing about what it holds. Give it a plain, descriptive name so the code is easier to read. Behaviour must stay exactly the same.

When `decoder` is still null after the track search, the code builds an Intent with the VIEW action. It logs a `file://` URI built from `inputurl`, sets its data to that URI with type "video/mp4", starts the activity, and then logs "Can't find video info!". The local variable is named `sdperson`, a name that is unclear and misleading for an intent that opens a video. Related work in the project gives other unclear names, such as `MyBobAsynctack` and `ambaMediaInfoddBean`, descriptive ones in the same spirit.

I am renaming `sdperson` to `intent`. It is local to this null-decoder branch, so every use is right here. I am leaving the action string, URI, MIME type, log calls and the else branch that calls `decoder.start()` untouched. No other code can refer to this local, so nothing else needs to change. There is no new behaviour to test. A compile check and, if wanted, a manual check that a file with no video track still opens in the system player are enough.